The set detail screen can crash when sorting items, because the item comparator never reports two equal category ids as equal. It can also end up blank after being restored when the saved state holds no set. Sorting should be stable and consistent, and restoring should still show content.

The comparator orders items by parsing getCategoryId2() as an integer. It returns -1 when the first is smaller and 1 otherwise, so it never returns 0. With equal ids, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. The JDK sort can then throw "Comparison method violates its general contract" on larger lists. Delegating to Integer.compareTo on the two parsed values gives -1, 0 or 1 correctly and keeps ascending order. Non-numeric ids still throw NumberFormatException, as the comment says.

In onCreate, any non-null savedInstanceState takes the restore branch, even when "SET" was never stored. The set stays null and, as far as I can tell, the request path is skipped, which probably leaves the screen empty. Requiring the serializable to be present as well lets the normal fetch run otherwise. A test should sort items that include duplicate ids without an exception, and restore a bundle that lacks "SET".